Turning the device while reading a news site in the app throws away what the reader was doing. The activity is rebuilt, the WebView reloads its page from the network, and the back history built up inside the site is probably lost too. After a rotation, the reader should still be on the same page, with Back still working through earlier pages. Nothing should load again, and the side menu should stay closed. This matters because rotating is an everyday action, and reloading costs time and data and loses the reader's place.

Today MainActivity has no onSaveInstanceState, so the Bundle that LoadMyWebView gets on recreation holds nothing from the WebView. LoadMyWebView already takes savedInstanceState, which suggests a restoreState path exists for when a saved state is present. I still need to check that branch. With nothing saved, it most likely falls back to a fresh loadUrl and a WebView with an empty history. That explains both the reload and the lost Back history.

One fix would be to declare configChanges in the manifest so the activity is never recreated on rotation. That would bypass the normal lifecycle for every resource and layout, not just the WebView. The code already points towards restoring, so the smaller fix is to feed that path: override onSaveInstanceState, call super, then wv.saveState(outState). One thing to check is whether wv is always set by the time state is saved. It is probably built during onCreate, but that needs confirming, because a null wv would crash here.

The test should pin down the behaviour, not the mechanism. I can count loadUrl calls with a custom shadow that extends ShadowWebView, registered through @Config(shadows = ...). It needs a static counter that I reset just before recreating, because tapping the first menu row loads a page. Before recreating, I push two history entries onto the shadow. After controller.recreate(), the test asserts four things: the URL is the second entry, canGoBack is true, the load count is zero, and the side menu is not shown. Because the counter is static, it stays shared across tests, so resetting it in the test itself is what keeps the result trustworthy.